The invoice form's first-tax checkbox handler uses its own vocabulary for the frame, checkbox, amount field, data setters and refresh call, while the other document forms (receipts, purchase orders, other documents) are moving to one shared set of names. This mismatch makes the tax toggles hard to compare and maintain side by side. The invoice's first tax should use the shared names, and toggling it on or off should behave exactly as it does today.

Right now the listener reads frame.owner.taxCheckBox. When it is checked, it calls setHasTax(true), gives taxField the enabled background and enables the button. When it is unchecked, it calls setHasTax(false), clears taxField, zeroes the invoice's tax total, amount and percent, and redisplays the now-zero percent through showTaxPercent. It also makes the field read-only with the disabled background. Both branches end in refresh(). None of that logic is wrong. The problem is only naming: the sibling listeners for the second and third invoice taxes, and the ones on the other forms, are being moved onto the shared names. These are tax1Check, tax1AmountField, setShowTax, the setBaseTax*Value setters and afterSave. This one should match so all the toggles read alike.

So I keep the structure and rename each call to its counterpart. The flag becomes setShowTax. Total, amount and percent map to setBaseTaxValue, setBaseTaxAmountValue and setBaseTaxPercentValue. The percent redisplay becomes showTax1 fed from getBaseTaxPercent. The refresh becomes afterSave. The builder's reference is now frame rather than owner. The main risk is pairing total, amount and percent with the wrong setters, so I check each one against the data class. The invoice frame, its data class and the builder field all have to carry the new names, or this won't compile. A test should toggle the checkbox both ways. Unchecking should leave all three values at 0.0, empty and non-editable the field with the disabled background, and display a zero percent. Checking should set the show flag, restore the enabled background and enable the button. Both directions should trigger afterSave.